The machine control panel no longer builds against the current shared modules. The skin sequence type, the image-loading, animation and view helpers, the makeover button state, the prefs and the chat view have all moved or changed shape, so the panel calls things that are no longer there. The panel should behave as it does now against the current APIs. The game timer should take its length from the session length in the remote settings, and a skin whose assets cannot be resolved should not break the panel. Until this is fixed, the machine screen cannot ship.

The panel still uses an older set of APIs. It reads every skin asset through a SequenceCursor with named accessors such as coinSlot, activeCoinSlot and controlBackground. It loads images with loadAsset and the cursor's loadOptions, formats the timer with formatTime, resolves colours with resolve, and attaches end listeners with addListenerWithOnEnd. The smooth background transition is built from e_2, an imported type whose name is unclear. The panel also toggles the makeover state with an `enabled` flag. None of these fits the current modules, so the task is to move each call to the API that now does the same job.

Most of the work is a one-to-one mapping. The skin field becomes a SequenceNode, and most named accessors become the node getter that carries that asset. For example, the inactive coin slot is getExtra, the active one is getLabel, the main button skin is getCursor, and the control background is getSource. Images go through loadWithSignature, using the cursor's duration as the signature. The smooth background uses Coil's CrossfadeTransition.Factory with Coil's ImageViewTarget, imported under the old SkinImageTarget name. I keep that alias so the request builder stays as it is. The timer text comes from getSessionTimeText, and the dimmed colour comes from getViewColor. The fade and hide helpers in viewutils keep their names, so those imports stay.

Some changes carry meaning beyond a rename. The makeover state now has an inverted `isDisabled` flag, so every `enabled = true` becomes `isDisabled = false`, and the reverse. Getting one of these backwards would silently flip the icon in the initial, disabled or queue mode. The update animation flag becomes `showIndicator`. isKeyPrize is now a function call, and freePlayBalance and skinsFeature.isEnabled are now properties. The game length is read from getGameDuration on the prefs, which returns the remote session length in seconds. The editor fallback of 20 stays. The chat alignment enum now lives on ChatView, so I import that class.

The node does not guarantee every asset. The buy and switch button skins can be null, so I apply them only when they are present, and the buttons keep their current look otherwise. The prize-info overlay, grey video overlay and video info overlay no longer come from the skin. They are set from fixed drawables instead. The provider factory now offers findResource, which can return nothing, so setCustomSkin has to return early then. I still need to check that timerTextColor is assigned before that early return, because it could be left pointing at a skin that never got applied. The availability check becomes isKnown, with the same fallback to MachineViewDrawables.

Other files have to change alongside this one. ProgressPrefs and GamePrefs need the duration accessor. ChatView needs the alignment enum and a setter that moves the emoji card. The presenter's updateState becomes setState, the main button takes onGameMode, `gamePaused` and a `cameraPosition` property, and the image buttons take setDimmed. I should check that the buttons still react the same way to these renamed entry points.

A test should check several things. InitialMode leaves the key presenter idle and every other mode disables it. The makeover icon ends disabled only in initial mode. State 1 shows the session-length text and turns the timer red at five seconds or less. A skin without buy or switch assets applies without a crash. An unknown skin id falls back to the default drawables.